When the game-record categories load again (for example after a pull-to-refresh), the child action screen can keep showing stale or overlapping tab content, and it may crash if results arrive after its views are gone. Reloading categories should cleanly replace the previous tabs and their pages.

Right now onCategoriesLoaded clears the fragments list and calls rgMain.removeAllViews(), then builds new tabs. The old child fragments stay attached to the child fragment manager, though. Dropping them from the list only loses our references, so they linger in their container and can overlap the new pages. currentFragment also keeps pointing at one of the discarded fragments, so the next tab switch probably tries to hide a fragment we no longer track. Separately, if the callback fires after the view is torn down, rgMain is null and the method would fail.

I'll return early when rgMain is null. Before clearing the list, I'll open a single transaction on getChildFragmentManager(), remove each old fragment that isAdded(), and commit it. Then I'll reset currentFragment to null so the first new tab is shown fresh. A test should load categories twice and check that only the new fragments remain in the child fragment manager. It should also check that a load after the view is destroyed does not throw.